In the "my rings" list, a recycled row can keep the price area hidden once it has shown a default ring. Non-default rings then appear with no price. The adapter also still depends on an older ring-config and ring-store API that the rest of the app has dropped. Each row should show its price correctly, and the adapter should use the same ring lookups as its sibling adapters.

MyRingAdapter sets holder.priceView to GONE when RingManager.isDefaultRing(ringItem) is true. In the branches shown, nothing sets it back to VISIBLE. Because BaseAdapter reuses row views, a holder that once held a default ring probably stays without a price after it is rebound to an ordinary ring. The clean fix is to reset the price view to VISIBLE before the default-ring check, so every bind starts from a known state. Sprinkling VISIBLE into each else branch would be easy to miss as branches grow. MyRingAdapter3 already has the same pattern, so I apply the same reset there.

The ring lookups also need to follow the move of RingManager to app.config2. The "recorded ring" check should go through com.velrario.app.linggan.config.RingManager.containsRingItem instead of RingStore, and the RingStore import goes away. A test should bind a default ring and then a non-default ring into the same recycled view, and assert that the price view is visible and the f_flag shows when the item is recorded.